NoticeDialog refers to its layout, the close view, and the two checkbox-state backgrounds by bare integer resource IDs. These break whenever the resource table is regenerated, and they say nothing to a reader. The dialog should refer to these resources by name, the way sibling dialogs and activities are being moved to.

Right now getLayoutId returns a raw integer, and the click handler compares v.getId() to another raw integer for the close view. onCheckedChanged also swaps textView's background between two raw drawable IDs. Meanwhile the same handler already uses R.id.checkbox by name, so R is clearly resolvable here. The literal IDs only line up with the current build's resource table. Any added or removed resource can shift them, and then the dialog quietly inflates the wrong layout or stops matching the close tap. I'll use R.layout.dialog_notice1, R.id.tv_close, R.drawable.selector_notice and R.drawable.selector_notice_unselected. These match the names NoticeDialogActivity gets for the same two drawables.

The behaviour has to stay the same. The checked state enables textView with the selected background, unchecked disables it with the unselected one, and the close id still calls listener.onConfirm. A test should inflate the dialog, toggle the checkbox, and check textView's enabled state and background. It should also tap the close view and confirm that onConfirm fires.